The tap block's ticker is handed out for every level, client as well as server. Its tick logic fills the tap over time, and it runs on the client too. It should run only on the server, which owns the tap's fill state, so clients don't simulate the fill themselves and drift from what the server decides. Asking for the tap's ticker in a client-side level should return nothing. Server behaviour must stay as it is, and the test suite should cover the client case.

Right now TapBlock.m_142354_ always returns the result of m_152132_, checking only that the requested block entity type matches ModBlockEntities.TAP_BLOCK_ENTITY and wrapping TapBlockEntity.tick. The level is never consulted, so a client-side level gets the same ticker as the server. That is the root of the problem: the fill logic has no reason to run anywhere but the server.

The simplest fix is to branch on the level's client flag, f_46443_. If it is set, return null. Otherwise keep the existing m_152132_ call unchanged. I considered putting the guard inside TapBlockEntity.tick. That would still register a ticker on the client that does nothing each tick. Returning null from the ticker factory means no client ticker exists at all, and the method is already marked @Nullable. A mismatched entity type still goes through m_152132_ on the server path as before.

In the test, the existing tickWith helper drives the ticker on a server-style level and returns the fill level after 50,000 ticks, which the test asserts. Those assertions cover the server path and should keep passing. I'll add an assertion that m_142354_ on a client level returns null, building one with new Level(true); I'm assuming the test's Level stub treats that argument as the client flag, which needs a check. Since the test now references TAP_BLOCK_ENTITY twice, I'll switch to a static import of ModBlockEntities and drop the qualified import.